The recycler bindings are inconsistent. RecyclerDividerBinding extends the action-bar activity base and calls its divider helper from app.binding.ViewBindings, while a sibling binding uses a different helper class. Both should share one divider helper and the recycler-list base, so divider handling lives in one place.

RecyclerDividerBinding holds a single RecyclerView with no observed data. When dirty bit 0x1 is set, which only invalidateAll does, it applies R.drawable.shape_divider_full_4dp through ViewBindings.setDividerRes. It also extends BaseActionBarActivityBinding, which is odd for a layout that is only a list. RecyclerViewBinding already extends RecyclerListBinding but calls a separate ViewAdapters.setDividerRes. So two helpers do the same job, and one binding sits on the wrong base. I am moving both bindings to ViewBindingAdapters in app.listeners2 and making RecyclerDividerBinding extend RecyclerListBinding, which matches its sibling.

Before switching the base, I need to check that RecyclerListBinding provides whatever the constructor and recyclerView field rely on. I also need to check that nothing casts this binding to BaseActionBarActivityBinding. The new helper's setDividerRes must take a RecyclerView and a drawable resource id, the same as the old ones. Callers of the old helpers may remain elsewhere in the project and should be searched for. A test should confirm the divider is applied once after invalidateAll, using the same drawable as before.